Sorting of customer records is currently tied to the general customer search. Any caller of find gets its results reordered by the filter's sort key, even callers that only want the matching set. Sorting should happen only when records are loaded for paged display, so the search itself returns unsorted matches and paging still works on correctly ordered data.

Right now find walks the store, collects the customers that match the CustomerFilter, and then sorts the result with a PropertyComparator when the filter has a non-empty sort key. The direction is the inverse of getSortType. That ties ordering to every use of find. Ordering really only matters to loadRecords, which slices the list by startIdx and count and so needs a stable, sorted sequence before it cuts a page. Any other caller of find probably just wants the matches, and still needs a look.

I'll drop the sort from find and do it inside loadRecords, right after calling find and before the startIdx checks, still inside the synchronized block on STORE. I'll keep the same comparator and the same inverted getSortType, so page contents don't change. I'll cast the filter to CustomerFilter once and reuse it. For the empty-key check I'll use StringUtils.isNotEmpty from commons-lang, which covers both null and the empty string. A test should confirm that pages from loadRecords come back in the requested order in both directions. It should also confirm that find returns matches in store order when a sort key is set.